The tabs screen's click listener, which serves both the "reopen tabs" button and the "new Google tab" button, still reaches for the Kotlin runtime, kotlinx coroutine builders and the androidx lifecycle extension. The rest of the tabs code now uses the project's own runtime checks, dispatchers and scope helpers, so this listener no longer fits and may not build. It should launch the same background work on the IO dispatcher, tied to the activity's lifecycle, using the project's helpers.

Today the listener picks its behaviour from `action`. One branch null-checks the activity and launches a `ReopenTabsJob` in the activity's lifecycle scope on IO. Every other action builds a `WebTab` and a `StreamInfo` from the same Google address and launches an `OpenGoogleTabJob` with both. Both launches go through `kotlinx.coroutines.BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Those are exactly the dependencies the sibling handlers, such as `TabModelSelectionHandler` and `HistoryItemAction`, have already dropped.

I'll follow the pattern those handlers use rather than adding another wrapper of my own. Imports move to `runtime.Intrinsics`, `coroutines.Dispatchers` and `functions.LifecycleScopes`. Each launch becomes a call to the shared `com.bumptech.glide.d_2.J` helper, given the lifecycle scope, the `Dispatchers.IO` field, the job and a trailing `2`. The helper's name is unclear. The trailing `2` probably marks the start mode as default, since the explicit `CoroutineStart` argument goes away. Each job now gets an extra trailing `null`, probably an empty continuation slot. So I still need to check that the `ReopenTabsJob` and `OpenGoogleTabJob` constructors accept that extra parameter, and update them if they don't.

Nothing else in the branches should move. The null check, the shared Google URL for both the web tab and the tab model, and the early return after the reopen launch all stay as they are. A test should pin down three things. The reopen action starts `ReopenTabsJob` on IO in the activity's scope. Any other action starts `OpenGoogleTabJob` with a web tab and tab model for the same address. Neither click blocks the caller.